Key sharing breaks in three ways today. A cryptobox payload that is not JSON throws out of the inbox callback instead of being logged. A relay request for an external key that is still being fetched blocks the handler. A positive grant from a peer older than 3.1.0 has no key space field, so it fails and the key is never stored. All three should be handled cleanly, so mixed-version peers keep working.

The constructor attaches an inbox that passes the UTF-8 payload straight into Json.parse and then onMessage. Nothing catches errors there, so a malformed payload throws inside the cryptobox callback. Other bad messages already go through Log.error, so I wrap the parse and dispatch in a try/catch and log e.getMessage() the same way. In the relay branch, the code checks only that cache.getExternalKeys() has the keyID and then calls get() on the stored future. If our own request for that key is still in flight, the future is not done, and get() blocks the thread that handles messages. Adding isDone() to the condition means a pending key no longer takes that branch and falls through to whatever comes next. I still need to check that the fallback is a sensible answer for the requester.

In the response handler, the positive case calls message.get(KEY_SPACE).toString(), which fails when the field is absent, as it is in responses older than 3.1.0. Reading it as an empty string keeps the signed data string the same as before for those peers, because an empty string adds nothing wherever it is concatenated. A test should have a 3.0.0 peer sign a grant over ACCESS_RESP, the version, RESULT_POS_VAL, the key ID, the sender and the key. It should send that grant without KEY_SPACE to onResponse and assert that a 32-byte key lands in the external key cache.